The RxContract interfaces in app.view refer to RxJava types by names that do not exist in the library: io.reactivex.j_2, subscribers.c_2 and disposables.b_2. Code that implements or calls subscribeTo, addDisposable and removeDisposable cannot compile against real RxJava 2. These signatures should use the real RxJava types.

Right now RxContract imports io.reactivex.j_2. Its subscribeTo takes and returns io.reactivex.subscribers.c_2. addDisposable and removeDisposable take io.reactivex.disposables.b_2. RxJava has none of these names, so the interface can't resolve. Going by how they are used, j_2 is the flowable parameter of subscribeTo, so it maps to Flowable. c_2 is the subscriber that subscribeTo hands back, so it maps to DisposableSubscriber. b_2 is what the add and remove methods pair up on, so it maps to Disposable. I'll swap in those real types and leave the method shapes and the raw, unparameterized Flowable as they are. Adding generics would be a separate change and would touch every implementer.

The same bad names show up across the project: DictionaryContract, HiddenPointListContract, ProjectLayerContract, MainRockMassListContract and HoleActionsHelper. They need the same mapping so the types line up. Implementers of RxView, and of the interface holding addDisposable and removeDisposable, probably still need a look. Compiling the module is the real check. After that, a small test could subscribe through subscribeTo, then dispose and confirm the subscriber is disposed.